The DialogUtils helpers have names that do not say what they do. showCustomerDialog, for example, is used for two unrelated jobs depending on which overload is called. Each helper should have a name that describes its real behaviour, so callers stop misreading them.

When a salesman taps a search result, the click handler records the choice with ZhuGeUtils and then calls DialogUtils.showCustomerDialog. It passes the branch, danwNm, ouid, usageid, the "prodNo" intent extra, the bean, and a CusRefreshEventNew built from the "tip" extra. The same name also has a four-argument overload, which WidgetActivity uses to load customer info for a visit. So one name covers two different operations. Here it probably makes the current customer the selected one, and "show a dialog" undersells that. I rename it to a name that says it switches the customer.

I could keep the old names as thin forwarding helpers, but that leaves the ambiguity in place. Instead I rename the helpers across DialogUtils and update every call site, including CusListSecondViewModelNew and CusSearchViewModelNew, and the order, delivery and account view models that use other renamed helpers. This is only a rename. The arguments and the order of calls stay the same. A test should check that tapping an item still calls chooseCustomer with position + 1, and then the customer-switch path with the same arguments and refresh event.